When processing a recording fails in NewRecorderActivity, the exception is caught and silently dropped, so nothing shows up in the logs and the failure cannot be diagnosed. The failure should be logged with its error details. Execution should still continue as it does today.

In processRecording, a try block does some work, including deleting the recording at filePath when it is present, and then writes a debug message through MyLogs. The catch for Exception is empty, so any failure inside that block vanishes. The code then moves on to VoiceConverterDb.getInstance with no trace that anything went wrong. That keep-going behaviour seems deliberate, so I will not change control flow or rethrow.

I will log at error level inside the catch using android.util.Log.e, under the existing "ANALYSEFILE" tag, and pass the exception so the stack trace is recorded. MyLogs.debug is the project's own helper, but it is debug-level and I don't know whether it can take a Throwable. The standard Log.e is a sure way to keep the error and its trace. This means adding the android.util.Log import. A test, probably with a mocked Log, should check that a thrown exception is logged and that processing still reaches the database step.